The MOE update callback no longer lines up with the home presenter it works against. After a successful update it should reload the overview through the repository the presenter now uses. A blocked result should finish the timing through the presenter's current timing manager. The "last_moe_update" timestamp should go to the preferences that the skip check reads. The stored activation time should parse with the right formatter. Without this, the overview reload, the one-minute skip and the consent timing drift apart.

Right now the success branch of the callback reloads the overview with pP.useCase.execute and a BelmeLinLoadCallback. The blocked branch ends with pP.performanceTracker.finishWithLastStatus(). The later path writes "last_moe_update" into sP.settingsStore.encryptedPrefs and parses lastActivate with DateFormats.DATE_TIME_FORMATTER. The presenter here is now HomePresenter2, and its members have moved. doMoeUpdate reads the timestamp from timeoutPreferences.prefs.getLong("last_moe_update"), and the other callback writes through preferenceHolder.prefs. If this path still writes to encryptedPrefs, the one-minute skip probably never sees the value written here.

I'll point each call at the member the presenter actually exposes. The reload goes through subscriptionsAuthorizedRepository. I have to cast it to repository.SubscriptionsAuthorizedRepositoryImpl, because execute lives on that implementation and not on the declared type. That cast is awkward. The cleaner fix would be to put execute on the interface, but that widens the change, so I keep the cast for now. The blocked branch calls performanceTimingManager.finishWithLastStatus(). The timestamp goes into settingsStore.prefs, still as decimal text of epoch milliseconds under the same key. The Joda parse switches to DateFormats.httpDateFormat. The fallback comment says the SimpleDateFormat path uses the same pattern as the value written below. I still need to check that httpDateFormat really matches that pattern, or the fallback will keep catching every parse.

The branch order stays as it is: success, then blocked, then airplane mode. Other callers of useCase, performanceTracker and encryptedPrefs need a look. A test should check three things. A timestamp written on this path makes the next doMoeUpdate skip within 60000 ms. A success result calls execute on the repository. A blocked result dismisses dialogs, shows the navigation dialog with code 11 and finishes the timing manager.